The listener that the wallpaper backend runs is named ParticleSheet. The object that keeps settings current is named ThemeFactory. Neither name says what the class does, so readers of the service, the daydream and the tests are misled. Rename both so their names match their roles, with no change in behaviour.

ParticleSheet extends z1.f_2. It registers the preferences listener when the scene starts and unregisters it on dispose. Each frame it ticks the settings object, then passes the scroll offsets on to the game. It has nothing to do with particles or sheets, so I am renaming it SceneListener. ThemeFactory builds no themes. It listens for preference changes and is ticked with each frame, so SettingsApplier describes it better. Its field and parameter inside the listener become settingsApplier. I am not changing any logic.

Every place that names these types has to follow the rename. That covers LWService.createListener, the Daydream setup, and the test and start helpers that cast dream.sheet or service.listener to get the game. In Daydream I rename the local variable to listener, but the field it goes into stays called sheet. DaydreamTest still casts dream.sheet, now to SceneListener. I don't need a new test. The existing Robolectric tests cover this as long as they compile and keep passing, for example the check that the game has 10 walkers after more than 50 frames.